Several character setup blocks in GameStats declare a local two-dimensional int array named ranges, fill it with fixed-point distances, and then never read it. The compiler and IDE flag each one as an unused local, and readers may assume these distance values configure something, such as an attack or detection range, when they have no effect. I want these dead declarations gone so the setup code shows only what actually configures a character. In-game behaviour must not change, and this is about a dozen near-identical spots, not a single one.

Each affected block sets up a character the same way. It assigns gravity from GameEngine.baseSpeed, sets targetY to 0, usually sets direction to 15, then sets hit and primaryData. In the middle of that, a local int[][] called ranges is built from GameEngine.toFixed calls. In most blocks both inner arrays hold toFixed(50). In one block the first inner array holds toFixed(80). After the declaration the code moves straight to character.hit and character.primaryData. Within each block, ranges is never passed anywhere or stored on the character, so it is dead.

Because each declaration is scoped to its own block, the same name can appear many times without a clash. That also means no other code can reach it. Any later use would have to sit in the same block, so before deleting I will scan the rest of each block after the visible context to confirm the name never comes back. If one block did read it, removing that line would not compile, which gives a safety net, but I would still rather check than rely on the compiler alone.

One block is a useful contrast. It assigns character.pathGrid from a similar nested array, new int[][] { { toFixed(70) }, { toFixed(60) } }, and the unused ranges follows right after. The similar shape suggests ranges may once have been meant to feed a field like pathGrid. I considered wiring the values into such a field instead of deleting them. I am rejecting that because it would change behaviour, and the task is cleanup with no gameplay effect. I also do not know which field, if any, these values were meant for. So I delete the declarations and leave every real assignment, pathGrid included, exactly as it is.

The only possible side effect of the removal is the GameEngine.toFixed calls themselves. They probably do pure arithmetic to convert to fixed-point, but I will check that toFixed has no state or side effects before treating the calls as free to drop. If it is pure, the only other effect of dropping them is a few small array allocations no longer happening during setup, which can only help.

I will remove every occurrence of this dead ranges declaration in the file, not just a few. The blocks are copy-paste variants, so missing one would leave the same warning behind. I will search the whole file for "int[][] ranges" and check for any declaration of that name that is actually used elsewhere. No other file needs to change, since these are locals.

Little new testing is needed. The key point to pin down is that characters come out of these setup routines with identical state. That means the same gravity, targetY, direction, hit, primaryData, secondaryData and pathGrid as before. If setup tests exist, they should pass unchanged. A quick check that the file compiles without the unused-variable warnings will confirm the cleanup is complete.